The notification paging code refers to RxJava and Kotlin runtime helpers through unclear package paths and short method names such as `a0.a.Scheduler` or `Intrinsics.e`. That makes it hard to read and tie to the real libraries. The reactive types and null-check helpers should come from their public RxJava and Kotlin packages under their documented names. Behaviour must not change: the same arguments are checked under the same parameter names, and the same loading path runs.

Today `NotificationBoundaryCallback` imports `Scheduler`, `Action`, `Consumer`, `Schedulers` and `Disposable` from `a0.a.*` paths and `Intrinsics` from `c0.v.c`. Its constructor calls `Intrinsics.e` on `databaseSource` and `networkDataSource`. The end-of-list callback `a(Object)` casts the item to `NotificationItem`, calls `Intrinsics.e` on it, then calls `loadNotifications()`. The short names say nothing about what they check, so a reader has to guess that `e` is a parameter null check.

I'm pointing each import at its public home. The Rx types go to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.disposables`. `Intrinsics` goes to `kotlin.jvm.internal`, and each `e` call becomes `checkNotNullParameter`. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I could keep local wrapper classes under the old paths, but that keeps the confusion. Going straight to the library types matches what the sibling paging, presenter and adapter classes are moving to at the same time. Several imports (`a0.a.b0.a.d_2`, the `a0.a.b0.e.f` classes, `a0.a.u`, `a0.a.v`) have no obvious public name yet. I'm leaving them alone, and they still need a look.

The cast in `a` stays, so a non-`NotificationItem` still throws `ClassCastException` before the null check. A null item gets through the cast and then fails the null check. Tests should pin this down: a null constructor argument fails, a wrong item type throws `ClassCastException`, a null item fails, and a valid item still triggers loading. The project also needs to compile against the real RxJava and Kotlin artifacts.